The my-tab job tests only pass when they reach into the message helper's private static fields by reflection before each test. Without that, a message left showing or queued by an earlier test's screen blocks later ones. They also race with background work: the sign-in's fetch of the user's pushes and the read notice sent to the server can land after the test has moved on. Screens the tests open are never torn down, so they keep listening for events. I want these tests to be order-independent and deterministic, with no reflection into app internals.

Right now a `@Before` method uses reflection to null out `AppMsg.current` and clear `AppMsg.QUEUE`, because that queue is static. A message raised by a screen in one test could sit there and hide the message the next test expects. That hack leans on private field names. `AppMsg` is changing so that, when a message is shown, anything from another activity is dropped, whether it is showing or still queued. It used to drop only the current one. With that change the reset is no longer needed, so I can delete the `@Before` along with the `Field`, `Collection` and `AppMsg` imports. The search tests have a similar reset that can go too.

The screens the tests build through `open` are started with `setup()` and never destroyed. I believe they stay subscribed on the EventBus, so a broadcast in a later test could reach a stale screen. I'll keep each `ActivityController` in a list when `open` builds it and run `pause().stop().destroy()` on all of them in an `@After`. Destroying them should also run the base activity's `onDestroy`, which cancels messages; the base classes appear to be converging so both do that, though I should confirm. Since `open` never casts, the `@SuppressWarnings("unchecked")` can go. I'm not tracking `home` or the activities built directly inside tests. That limits the cleanup to what `open` starts, which is where the leftover screens most likely come from.

`signIn` currently waits only until `getUserData()` has the right phone number. But signing in also fetches the user's pushes into the local database, and that can finish later and change counts under a test that has already started. I'll make the await also require `DBManager.getInstance().getMsgPushNoReadCount(sign) > 0`, so the function returns only once the fetch has landed. This assumes the seeded user always has at least one unread push, which holds for the tests that use it. If some future user has none, the wait would time out, and that is worth keeping in mind. `sign` becomes final for the lambda.

That stronger wait breaks `messagesPullTabsReadDetailAndDelete`, which expects an empty list before its own pull. Right after `signIn` I'll call `DBManager.getInstance().reBuildTable(RuntimeEnvironment.getApplication())` so the local table starts empty again, with a comment saying nothing has been fetched yet. Before, the empty list depended on the sign-in fetch being slower than the assertion. Now the test controls it.

The badge test reads pushes, then rebuilds the table and fetches again to show that the server keeps the read state. The read notice goes out asynchronously, so the refetch can race it. Before rebuilding, I'll await until `server.get("/v1/push/pushList.htm?userId=1")` contains `"isRead":true`. This does not make the assertion any weaker; it only waits until the state being checked exists on the server.

The tests should pin down that each test passes in any order without touching `AppMsg` internals. They should also check that a screen's message shows even when another screen left one queued, and that the counts after sign-in reflect a finished fetch. The discover tests get the same teardown of screens they start, so no pay screen lingers on the EventBus. Their weather check moves into the wait for the city reload, since the weather also arrives asynchronously.